In MainActivityTest, the query that finds the two editable language fields is written out twice, in assertLanguages and again in pick. Both helpers should use one shared way to reach these fields, with a note that index 0 is Origen and index 1 is Destino. That way a change to how the fields are found only happens in one place.

Right now assertLanguages builds a local list with rule.onAllNodes(SemanticsMatcher.keyIsDefined(SemanticsProperties.EditableText)) and checks index 0 and 1 against the source and target languages. pick runs the same matcher inline and clicks the node at the given index. The selector lives in two places, and nothing says which index is which field. I'm moving it into one private property with a getter, like the existing tts property, plus a comment that the order is Origen then Destino.

It has to be a get() property and not a stored val. A stored value would run onAllNodes when the class is created, before the composition exists. It would also miss UI changes made after a pick. With a getter, each access queries the tree again, which is what the inline calls did, so behaviour stays the same. No test logic changes. The existing tests that call pick and assertLanguages should still pass and are enough to confirm nothing broke.